The QR scanner helper uses a bare literal request code, 1153, for the camera permission request in two places: when it asks for the permission and when it checks the result. These can drift apart, or collide with codes used elsewhere. The camera permission request code should be defined once, shared with the permissions helper, and used consistently.

Right now requestScanner calls AppPermissions.RequestPermissionsWithDialog with the hard-coded 1153, and scans at once only if the permission is already held. onRequestPermissionsResult then retries the scan only if requestCode equals 1153, the camera is granted, and the fragment implements Runnable. A comment even warns that the two numbers must match. That pairing depends on someone remembering both spots. Another screen asking for the camera could also pick a clashing or different number. I want one named constant on AppPermissions, CAMERA_PERMISSION, and both sites referencing it. I'd rather put it in AppPermissions than a private constant in this helper because that class owns the permission flow and other callers can reuse it.

I still need to add the constant to AppPermissions if it isn't there. I'll probably keep its value at 1153 so behaviour doesn't change, and check that no other request code there reuses that value. I'll reword the comment so it no longer names the number. A test should confirm the scan is retried after a granted result carrying CAMERA_PERMISSION, and not for other codes.